Setting a URL style on a link fails when the style has more parenthesised groups than the arguments supplied. For example, "/list(/s$1)(/p$2).html" with only "a" should give "/list/sa/p$2.html". Fill the groups that have arguments and leave the rest exactly as written.

Right now the branch that handles groups sizes the group array `ary` by `len`, the number of arguments. The scanning loop then stores each "(…)" group at `ary[counter]`. A style with more groups than arguments therefore runs past the end of the array. The opposite case is also shaky: with more arguments than groups, the pairing loop visits `ary` slots that never got a group. The fix is to size `ary` by the number of "(" in the style. I count them as the size of `StringUtil.split(theUrlStyle, "(")` minus one. I still need to check that this split keeps leading and trailing pieces, so the count really matches the number of "(".

The pairing loop must then stop at whichever is smaller, `len` or `counter`. Groups past the last argument keep their literal text, including the unfilled `$n`. Sizing by the arguments and padding would not cope with styles that have extra groups. The existing rule stays: a ")" must follow every "(", or substring throws.

A test should pin down the one-argument, two-group case. The expected result is "/list/sa/p$2.html", which shows the second group left as written.